The codebase converts dp to pixels through several differently-packaged DisplayUtils classes, even though AppUtils.dpToPx is already used elsewhere. The EPG popup and the other UI code should all use the single shared helper, so sizing stays consistent and the duplicate utility can eventually go.

EpgPopup sizes its PopupWindow with DisplayUtils.dpToPx(900.0F), imported from com.syvenor.utils.DisplayUtils. Other classes import a DisplayUtils from unrelated packages such as display and util, while PersonFragment and HomeContentController already call AppUtils.dpToPx from com.syvenor.utils. So the same conversion lives in more than one place. I want one source of truth, and AppUtils is the one already in wide use, so I point EpgPopup at AppUtils.dpToPx and swap the import. The call takes the same float argument and returns an int, so the 900 dp height and the MATCH_PARENT width stay as they are.

The same swap goes into UiHelper, TriangleView and EPGView, and probably other callers too. Once no caller is left, the DisplayUtils classes can be removed. I should check that AppUtils.dpToPx rounds the same way the old helpers did. A small test that compares both results for values like 5 and 900 dp would pin that down.